When no stored key string exists, the generated key keeps only the first 16 characters of a random UUID and throws the rest away, so the key carries less randomness than the UUID provides. New keys should use the full random value, and keys saved earlier must keep working.

Right now, when the preference is absent or empty, `secretKeyStr` is built from `UUID.randomUUID()` with the dashes stripped and then cut to 16 characters. That string is wrapped with `encryptByRSA` and committed, and the plain form is used directly as the key. The cut drops half of the hex digits, and it is not needed. I want to keep all 32 hex characters rather than switch to another generator, because the UUID path, the RSA wrapping and the persistence already fit together. Only the truncation goes.

A 32-character string probably becomes a 32-byte key where it is turned into key bytes. I still need to check that the cipher setup accepts that length and does not assume 16 bytes anywhere. Keys stored earlier are read back at whatever length they were saved with, so old 16-character keys should keep decrypting existing data. A test should check that a freshly generated key is 32 hex characters, that it round-trips through RSA storage, and that a pre-existing 16-character key still works.